This fragment still calls the base-fragment helpers by their old names: showMessageAlert for error alerts and addFragment for opening the concentrator screen. The base classes have renamed these, so the fragment needs to match. Otherwise it falls out of step with the rest of the app and probably stops compiling.

Today, when the try block fails, the catch records the exception and hides the loading state. It then calls showMessageAlert with the default error message and an AlertDismissAction(2, this). In the concentrator branch, the code sets previousFragment so that screen can return here, then calls addFragment(concentratorFragment). The shared helpers across the fragments are being renamed. In the sibling fragments, showMessageAlert becomes showAlert. addFragment becomes openFragment in the configuration screen, and pushFragment becomes navigateTo in the card screen. This fragment only uses the first two, so I switch those call sites to showAlert and openFragment.

I am keeping the arguments, the dismiss action id and the previousFragment wiring exactly as they are. The change should be a rename only, with no change in behavior. I still need to confirm that the three-argument showAlert overload in BaseFragment takes an alert type, a message and a listener, as the single-message calls elsewhere imply. A test should check that a failure still shows the default error alert with dismiss action 2. It should also check that the concentrator response still opens the concentrator fragment with its template code set.